When the points list is sorted alphabetically, titles starting with a lowercase letter land after all uppercase ones. For example, "alpha" comes after "Zeta". Alphabetical order should ignore letter case so that users find their saved points where they expect them.

The alphabetical query in fetchAllNotesAlphabet passes plain KEY_TITLE as the ORDER BY. SQLite's default BINARY collation compares bytes, so every uppercase title sorts before any lowercase one. The unsorted fetchAllNotes orders by KEY_ROWID and is not affected. The simplest fix is to append " COLLATE NOCASE" to the order clause. I could lowercase the titles in Java after fetching, but that would mean giving up the Cursor that callers consume directly. I could also store titles normalised, but that would change what users see. NOCASE only folds ASCII letters, so non-Latin titles such as Cyrillic ones keep their byte order. That is acceptable for now, but worth noting. Titles that differ only in case have no defined relative order.

I'll update the doc comment as well. The points-panel test should use a lowercase title ("alpha" against "Zeta"). It should assert that the alphabet checkbox puts "alpha" first, and that the stored target name reads "alpha".